The annotation rendering engines name their colour-requirement hook getAnnotationClrs and their colour helper getColorIndex. Both actually return BufferedImage image types. The embedded-image engine goes further and returns bare numbers like 10, 12, 5 and 6. Readers can't tell what these values mean. The names and values should say plainly that they are image types, with the behaviour unchanged.

The base AnnotationRenderingEngine takes the values from the abstract getAnnotationClrs, picks the highest-ranked one, and raises the environment's render colour space to it. Its own Javadoc already says these are BufferedImage.TYPE_* values. So the "Clrs" and "ColorIndex" names mislead. In EmbeddedImageRenderingEngine, the switch on the pixel format returns literals 10, 12, 5 and 6. Those correspond to TYPE_BYTE_GRAY, TYPE_BYTE_BINARY, TYPE_3BYTE_BGR and TYPE_4BYTE_ABGR, and that is hard to see without looking up the constants.

I'll rename the hook to getAnnotationImageTypes and the helper to getImageType. The embedded engine will use the named constants, which hold the same values, so rank() and setRenderColorSpace behave exactly as before. Because the method is abstract and overridden, every subclass has to be renamed together, or an engine will fail to compile. That includes Line, Lines, Freehand and Ellipse, and probably others I still need to check. While I'm there I'll tidy some cryptic locals, such as x_pnts and dshdw. A test should check that each pixel format still maps to the same image type, and that the chosen render colour space is unchanged.